The welcome screen pages its intro views through its own adapter class, which duplicates an adapter already in the book-reading module. The welcome ViewPager should use that shared adapter instead, so there is only one pager adapter to maintain and both screens page the same way.

Right now WelcomePage builds a WecommPagerAdapter over WelcomePageView and hands it to the ViewPager found by R.id.WelcomeViewPager. That adapter appears to do the same job as the BookReadInfoPagerAdapter in the bookreadpdf.bookreadinfoview package: wrapping a list of prepared views and paging them. Keeping both means two copies to maintain. The smallest fix is to import BookReadInfoPagerAdapter and build it with the same WelcomePageView list. I would rather not have the reader depend on a welcome-specific class, so the shared adapter should come from the reader side.

This only works if BookReadInfoPagerAdapter has a constructor that takes the same list type that WelcomePageView holds. I still need to check that. Its instantiateItem and destroyItem should add and remove views the way the old adapter did, or pages may vanish when swiping back. Once nothing else refers to WecommPagerAdapter it can be deleted, but I should search the project first. A test should check that the welcome pager shows every page in order and that swiping forward and back keeps each view attached.